The static field holding the offset for per-hour alarm request codes in ChangeWPUtil is named `append`. That reads like a verb or a string operation and hides what the value is for. Give it a name that says it is the base value the hour is added to. Scheduling and cancelling alarms must keep working exactly as before, with the same numeric request codes.

Today ChangeWPUtil has a static int `append` set to 632693. Both the scheduling method and cancleBroadcast compute a PendingIntent request code as `append + hour`, so each hour's alarm stays distinct. The javadoc explains the scheme with the example 632693 + 7 = 632700. The name `append` suggests concatenation, not a numeric base offset. So the field, its javadoc and both call sites all need the new name `requestCodeBase`. Then the expression `requestCodeBase + hour` reads correctly on its own.

This is a pure rename, and the value 632693 must not change. Cancellation only works if cancleBroadcast rebuilds a PendingIntent with the same request code as the one used when the alarm was set. Alarms already registered on devices also carry codes derived from this value. Both getBroadcast calls have to switch together, or cancel will miss. The field is package-private and static, so other classes in the package might reference `append`; I still need to search for that. A test could check that scheduling and then cancelling for a given hour uses the same request code, base plus hour, for example 632700 for hour 7.